Support chat pushes from Helpshift are not working on Android. The Firebase messaging service treats every incoming message as one of our own notifications, so a Helpshift reply either shows up as a generic game notification or is ignored. The unread count in the support chat never goes up. Refreshed push tokens also never reach Helpshift, so it cannot target the device. Helpshift messages and new tokens should be handed to the Helpshift SDK so that players learn when an agent answers.

Today `onMessageReceived` reads the message data and sends every message down our own path. That path logs the stored user from SharedPreferences and then calls `scheduleNotification`, which posts an `AndroidNotification`. It has no notion of other senders. `onNewToken` only handles our own token, broadcasting it when `AndroidNotificationsSdk` returns a Firebase app. Helpshift therefore never sees its pushes or the token. The SDK bridge already has `HelpShiftSDK.handlePush` and `registerPushToken`, and both call `setupHelpshiftIfNeeded` first, so a cold-started service can use them. They are package-private, though, so I make them public for the service, which lives in a different package. Helpshift pushes carry `origin` set to "helpshift". I check that key right after reading `getData()`, hand the data to `handlePush`, and return early. That way no game notification is posted and the muted check earlier in the method still applies. Using equals on the constant keeps a missing origin from throwing. New tokens go to `registerPushToken` unconditionally, before the Firebase-app check, so Helpshift gets the token even when our own broadcast is skipped.

The test should build the service under Robolectric and deliver a push with origin "helpshift". It should then pin three things: the unread count reported through `requestUnreadMessagesCount` becomes 1, the NotificationManager has no posted notifications from our path, and after `onNewToken` the token has reached Helpshift.